Logging calls across the room code use many different spellings of the same logger: `LogTools.e`, `LogTools.d`, `LogTools.log`, `LogTools.info`, `LogTools.error`, `LogTools.debug`, and `LogTools.instance.logError`. This makes the code hard to read and search, and it leaves room for drift between the variants. Every call site should use one consistent set of level-named entry points, called directly on `LogTools`.

In this component, `LogTools.e` logs the `GameTypeSummaryProvider` summary under the "GameManager" tag. `LogTools.d` writes the activated-game and mic-model line inside the theme `combine`, and it writes the "realThemeStateFlow 更新" line in `collectLatest`. Other room classes reach the same logger through `LogTools.instance.logError`, `LogTools.error`, `LogTools.debug`, `LogTools.info` and `LogTools.log`. They mix both the lambda form and the object form, such as `SocketDecodeErrorInfo` and `MessageLogText`. I'm settling on `logError`, `logDebug` and `logInfo` called directly on `LogTools`. That matches the style `instance.logError` already uses, minus the indirection. I'd rather do this than keep the short aliases, which hide the level behind one letter. `logInfo` has to keep accepting the extra boolean argument that the tracking call passes. The BaseDialog `log("pageShow")` call is treated as debug-level.

The work is a rename sweep across every file that calls the old names, plus making sure `LogTools` exposes these methods statically with both lambda and object overloads. Probably the old methods should be removed afterward so nothing regresses. Tags, messages, and the control flow around each call stay as they are, including the `require` on `FeatureFlags`. A test, or simply a compile check, should confirm that each level still routes to the same output it did before.